The wallet web view client is hard to read because of its naming. The constant for the phone-link prefix has a generic name that hides that it only matches "tel:" links. The private helper that decides whether the wallet handles a URL has an awkward name that doesn't match the WebView callback it supports. Local cookie variables begin with a capital letter, which breaks normal Java style. I'd like these names cleaned up so the class reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now this WebView client keeps a constant `URL_PREFIX` holding "tel:". It uses that constant in `walletShouldOverloading` to send phone links to `callPhone` and return true. Both `shouldOverrideUrlLoading` overloads call that helper. The string-URL overload returns true when the helper declines a URL that contains `SCHEME_BKJF`. The request overload returns true as soon as the helper claims the URL. `onPageFinished` and the helper both read cookies into a local named `CookieStr` and pass it to `getWxPayReferer`. Nothing here is broken. The trouble is that the names mislead: `URL_PREFIX` sounds like it covers any URL, "Overloading" is not the concept involved, and `CookieStr` looks like a type name.

I plan to rename these in place rather than restructure. `URL_PREFIX` becomes `TEL_PREFIX`, and `walletShouldOverloading` becomes `walletShouldOverrideUrlLoading` so it matches the callback it serves. `CookieStr` becomes `cookieStr` in both places. I could also pull the repeated cookie-reading into one place, since `onPageFinished` and the helper do the same work. That would change what runs where, though, and this pass is only about names. All three identifiers are private or local, so no callers outside this class should break. It is still worth a quick search to confirm that nothing reaches the helper by name through reflection. The same tidy-up is happening in sibling classes such as the chrome client and the presenter, so this file should match that style.

Since behaviour does not change, a test should confirm the existing routing still works. A "tel:" URL should still go to the phone call and return true. A "bkjf://" URL should still be swallowed in both overloads. `onPageFinished` should still pass the cookie string to `getWxPayReferer` and notify the listener.